The packet writer thread can stall indefinitely, even though packets are queued. This happens when a packet is enqueued and its notify fires between the writer's failed poll and its wait, or when auth completes right before the wait. Outgoing packets should always be picked up promptly once queued.

Today the writer polls a queue (authPacketQueue, queue or priorityQueue) and gets nothing. It then enters a synchronized block on that queue and calls wait() unconditionally. If a producer adds a packet and calls notify in the window between the poll and the wait, that notification is lost. The writer then sleeps with a packet sitting in the queue until some later packet wakes it, and that wake-up may never come. The auth path has the same gap. The isAuth double check runs outside the lock, so auth can flip after the check and before wait(), and nothing arrives on authPacketQueue to wake the writer.

I will re-check the condition under the same monitor before waiting. For each queue, the writer waits only if the queue is still empty, and for the auth path it checks isAuth inside the lock first. This only closes the race if producers add and notify while holding the same queue monitor, and whatever sets isAuth must notify authPacketQueue under that lock; both still need a look. A test should enqueue a packet right after a failed poll and confirm the writer still sends it.